The income invoice edit screen is full of casts that do nothing. Every tooltip title looked up from TMToolTipResourceUtil.FIELDTITLE_MAP is cast to String, and getOrgPK casts the main org context entry to OrgUnitInfo twice in a row. The same redundant String casts on tooltip titles appear across the other invoice list and download screens. The casts add noise and trigger compiler or IDE warnings, which makes real warnings easier to miss. I want them removed with no change in behaviour.

Right now addCustomerToolTip in IncomeInvoiceEditUI builds three TMToolTipInfo objects: project, contact and bank information. Each one wraps TMToolTipResourceUtil.FIELDTITLE_MAP.get(...) in an explicit (String) cast. The sibling screens are being cleaned of the same cast, so FIELDTITLE_MAP is probably typed to return String already, and the cast is redundant. I should still check its declaration before dropping the casts. If it turns out to be a raw Map, removing them would break compilation.

In getOrgPK, the branch that builds an ObjectUuidPK casts getMainOrgContext().get(getMainBizOrgType()) to OrgUnitInfo twice in a row. One cast is enough, because we still need it to call getId(). I keep the single cast rather than dropping it, since the context map's value type most likely isn't OrgUnitInfo. Otherwise its own getId wouldn't be reachable without the cast. The null checks and the fallback to super.getOrgPK stay exactly as they are.

This is purely a compile-time tidy-up. Casting a value that is already a String, or casting twice to the same type, does nothing at runtime. Null titles therefore still pass straight through to TMToolTipInfo. The same cleanup is needed in MakeInvoiceListUI, MakeInvoiceReqListUI, DownLoadIncomeInvoiceUI, DownLoadFullElecInvoiceUI and IncomeInvoiceListUI. It also covers the IPwyService cast on PwyServiceHelper.getPwyService, which I need to confirm is declared to return IPwyService. A new unit test adds little here. The build compiling without warnings for these lines is the real check. A smoke test that the edit UI still shows the three tooltips and resolves the org PK from the main org context would confirm nothing has regressed.